On the order details screen, the order passed in under the "order" extra gets thrown away. The screen then works from whatever the "servicetype" extra holds, which is null when that extra is absent, so details don't load. The complaint button also does nothing when tapped. Both should work.

In onCreate, OrderDetailsActivity reads the "order" extra into hd and then immediately overwrites hd with getSerializable("servicetype") cast to HistoricalOrder. That extra probably isn't a HistoricalOrder at all. If it is missing, hd becomes null and loadData has nothing to show. If it is present with some other type, the cast could fail. The fix is just to drop the second assignment so hd keeps the order. I won't try to guard or merge the two reads, because nothing suggests "servicetype" ever carries an order. The same bug exists in OrderDetailsKSActivity, so I'm fixing both.

Separately, tousuBtn is never given a click listener in the listener setup, so tapping it never reaches onClick. I'll register this alongside rl_back, orderseemaptv and mapView. I still need to check that onClick actually handles the tousuBtn id. A test should open the screen with only "order" set and check that the details load, and should check that tapping the complaint button reaches onClick.